The drama home flow has a new-user step that should grant a new-user red packet, but the request layer has no way to ask the server for it. The view model needs to be able to request that red packet and get the result back through the usual callback.

QdRequest wraps most endpoints the same way. It builds params with RequestParams.buildBaseParams, creates GarrilixApiService through RetrofitManager, passes headers from RequestParams.buildHeaders, and hands the call to enqueue with a typed ResultCallback. DPDramaViewModel3 will call createRepository().loadNewUserRed with a ResultCallback<RedPacketBean>, so I am adding a loadNewUserRed method here with that exact shape.

I am following the existing pattern rather than making a one-off call. That way login-invalid handling and error dispatch in enqueue stay consistent. I use plain base params, not the TreeMap signing that loadDramaIndex uses, because the endpoint probably needs no extra arguments. That is worth confirming against the server contract. I pass buildHeaders(true, false) and still need to check those flags suit this call. The service interface needs a matching getNewUserRed declaration.

A test should check two things: a successful response reaches the callback as a RedPacketBean, and failures go through enqueue's normal path.